The stat bar in the third row of the game screen's status panel, and the matching second-row bar in the bar screen, follows `mieli` when it should follow `hela`. Players see a wrong reading for that stat. Both screens should draw that bar from `hela`.

The status panel draws each bar in two steps. It paints a coloured strip first. Then it paints a black rectangle starting at 185 plus the stat's value, with a width of 400 minus that value, so the visible colour is exactly as long as the value. In `Peli` the row at y 142 takes its offset and width from `this.mieli`. In `Baari` the row at y 102 does the same with `mieli`. The intended stat for that bar is `hela`, so the bar shows the wrong number and never moves when `hela` does. The fix is to mask from `hela` in both places. I'm not adding a separate bar, because the layout already reserves one row for this stat.

The rest of the panel stays as it is. The drunkenness, eten, difficulty, reaction and kaljaa rows keep their current sources. The label or text drawn next to the bar probably needs checking so it still matches. I also need to see whether `mieli` is used anywhere else, and whether `hela` stays within 0 to 400, since a value outside that range would give a negative mask width or push the mask past the strip. A test should set `hela` and `mieli` to different values and check that the mask starts at 185 plus `hela` on both screens.